The Wi-Fi usability check in NetworkDiagnosis always probes a fixed check-network address over HTTP and HTTPS. It cannot be pointed elsewhere, for example at a test server or a different environment. The probe targets should be configurable at runtime, and the current addresses should stay as the defaults.

Right now NetworkDiagnosis calls WifiQualityDiagnosis.getResponseCode twice, each with a 2000 ms timeout: once against a hard-coded HTTP check URL and once against its HTTPS twin. The Wi-Fi verdict comes from those two codes. A -1, a 3xx, or a 2xx other than 204 marks Wi-Fi unusable, while 204 from both marks it usable and caches that. Because the targets are literals, the only way to change them is to edit the code. I want to read each URL from a JVM system property and fall back to the present literal. ServerConfigRequest is moving to System.getProperty for its server URL at the same time, so this keeps configuration in one style. A config field or a constructor parameter would work too, but both would mean touching more callers.

I am using two separate properties, network.checkUrl and network.checkHttpsUrl, rather than one base host. That way each probe can be redirected on its own, and the scheme of each stays explicit. The timeout and the evaluation of the codes stay as they are. A property that is set but points at an unreachable host just produces a failed probe, which getResponseCode already reports as -1. A test should confirm that the defaults are used when nothing is set. It should also set both properties, point them at a local server that returns 204 or 302, and check the usable and -2 outcomes. It should clear the properties afterwards, and it may need to account for the 5-minute cache.